The app-settings helper behind the "open the settings page to grant camera/storage permission" prompts still sits in the old `com.example.tanwanmaoproject.utils` package as `BackAccount_Utils`. The rest of the code is moving to `com.torlevio.sjjd.utils`. The online service screen and the other permission-prompting screens should use the helper at its new home. Their behaviour should stay the same.

In the online service activity, both permission-denied branches show a popup with the text "请去设置页面开启相机、读取权限？". Its confirm callback calls `BackAccount_Utils.gotoAppSettingPage(this)`, imported from `com.example.tanwanmaoproject.utils`. Other utilities such as `MaiHaoWangHxPermissionUtils` already live under `com.torlevio.sjjd.utils`. The settings helper is being moved there under the `MaiHaoWangHx` naming scheme, so every caller needs to point at the new class. Keeping the old class as a forwarding alias would leave two names for one thing. That would slow down the package cleanup, so I'd rather switch all call sites at once.

The work is mechanical here. I change the import and the two calls, and I keep the popup text, the callback shape and the empty cancel callback as they are. The same swap is needed in the video certification, system notifications, withdrawal, setting and system permissions activities, and probably in a few more places. A project-wide search for `BackAccount_Utils` has to come back empty, or the build breaks. I still need to check that the new class exposes `gotoAppSettingPage` with the same Context/Activity parameter. A test, or at least a manual check, should confirm that tapping confirm still opens the app's settings page.